The icon type and the "nothing remembered yet" sentinel go by several names across the Compose lambda code. Locals are declared as `IconVector` in some places. The sentinel is read as `ComposeEmpty.empty` here, and as `ComposeEmpty.a` or `ComposeEmpty.EMPTY` elsewhere, with different declared types. These should be one vector-icon type name and one sentinel constant name, used the same way in every file, so the code builds against a single declaration. Behaviour must stay the same: icons are cached exactly as before, and remembered callbacks are created and reused exactly as before.

This lambda has many composable branches. Several of them declare a local of type `IconVector` to hold a vector icon. Some read a lazily built cache field, such as `ScreenDensity.refreshIcon`, `FilledIcons.arrowDropDown` or `RoundedIcons.menu`, build the vector only when that field is null, and reuse it afterwards. Others take the icon straight from a getter such as `StreamCopier.getIcon()` or `IconProvider.getIcon()`. In case 4, the banner branch calls `composer4.rememberedValue()` and compares the result by reference against `ComposeEmpty.empty`. Only on that match does it create `ClickCallback(23)` and store it.

The trouble is naming drift, not logic. The same icon type and the same sentinel object are spelled differently from file to file. The storage settings content reads the sentinel as `ComposeEmpty.a` into an `EmptyComposeValue`. The row content reads `ComposeEmpty.EMPTY` into an `EmptySlot`. This file uses `ComposeEmpty.empty`. Icon locals everywhere say `IconVector`. Once these types are settled on one name, each of those spellings is a reference that either fails to resolve or points somewhere misleading. I want one type name, `VectorIcon`, and one sentinel constant, `ComposeEmpty.EMPTY`, typed as `ComposeEmpty` itself.

I am renaming at every use site instead of keeping the old names alive. Java has no type alias. Keeping `IconVector` would mean a subclass or a wrapper, and either one muddies what the icon renderers accept. The sentinel is the more delicate case. The `rememberedValue == ComposeEmpty.EMPTY` check is reference identity, so a second field that merely looks equivalent would be wrong unless it is the very same instance. A single canonical constant avoids that risk entirely, and spelling it in upper case matches the constant convention the row content already uses.

The edge cases come from that identity check and from the icon caches. In case 4, the branch must still create `ClickCallback(23)` only when the slot holds the sentinel, and reuse whatever else comes back on later calls. The storage settings handlers and the row content's path check depend on the same comparison. If `ComposeEmpty.EMPTY` were a different object from whatever the composer actually returns for an empty slot, every handler would be rebuilt on every pass, or never built at all. I still need to confirm that the composer's empty value is exactly that constant. The null checks that guard the cached icon fields only change the declared type of the local, so build-once behaviour should not move.

This touches more than this one file. The storage settings content, the composable row content and the second screen lambda all declare `IconVector` locals or read the sentinel under other names. The row content also calls `ComposableLambdas.remember`, which should become `rememberComposableLambda` to match the same cleanup. Probably more files reference these names too, so I will search the whole project for `IconVector`, `ComposeEmpty.a`, `ComposeEmpty.empty`, `EmptySlot` and `EmptyComposeValue`. The icon rendering entry points, such as `IconComposables.renderIcon`, need a check that their parameter type is the renamed one.

For testing, a successful compile is the first gate. Beyond that, a test should pin down the remember behaviour: on the first composition of the case 4 banner, a `ClickCallback` is created and stored, and on recomposition the same object is reused. Another test should check that a cached icon field, for example the refresh icon, is the same instance across two calls once it has been built. Together these show the rename did not change identity semantics.